The marketing screens for intention orders and customer follow-up (add, detail and list for intention orders, the customer tracking list, the customer manager list, the project arrangement editor) are being taken out of the app. Several places still reference those activity classes directly: the intention order list fragment, the order status detail screen, the contract order title editor and the project manage list. While those references exist, the screens cannot be removed and the build stays tied to them. Every place that opens or tags events with those activities should stop depending on them, while the list fragment keeps loading and refreshing its own data.

In `PurposeOrderListFragment` the row buttons open other screens directly. `ibEdit` launches `PurposeOrderAddActivity` with the row's `getID()`. `ibTrack` builds a bundle with "dataType", "orderCode" and "StatusName" and launches `CustomerTailAfterListActivity`. The item click launches `PurposeOrderDetailActivity` with the order code. After the give-up call and the later status action succeed, the fragment calls `loadData()` and then posts a `RefeshEventBus` tagged with `PurposeOrderListActivity.class.getSimpleName()`. All four activity classes come in through imports. Because those screens are leaving the project, every one of these references has to go or the module stops compiling.

I'm dropping the launch calls and the unused imports and leaving the listeners in place with empty bodies. The other option the code points to is deleting the buttons and their listener wiring too. That would mean touching layouts and view holders I haven't reviewed, so I'm keeping this step small. One side effect: the edit, track and detail taps will now do nothing, and the bundles in the track and item-click handlers are still built but never used. Whether those controls should be hidden probably needs a separate look.

The `RefeshEventBus` post is more subtle. Its tag is the list activity's simple name, so only subscribers that check for that exact string react to it. Once the activity is gone, nothing can match that tag, so I'm removing the post and keeping `loadData()` so the fragment still refreshes itself. I still need to check that no remaining subscriber compares against the literal string "PurposeOrderListActivity". The same cleanup applies elsewhere. `OrderStatusDetailActivity` and `ContractOrderEditTitleActivity` launch the intention order, customer tracking and customer manager lists, and `ProjectManageListFragment` opens `ProjectArrangeEditActivity`. Each needs its launch and import dropped. Before deleting the activity classes, I should search the project, including the manifest, for any other references.

For verification, the first thing to confirm is that the project builds with the activity classes removed. After that, a test should pin down that a successful give-up and the later status action still reload the fragment's list. It should also confirm that tapping edit, track or a row no longer throws, since nothing is started for those actions anymore.